Many classes print a random list item through a shared helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it takes a prefixed StringBuilder, a chosen item and a PrintStream. The helper should have a descriptive class and method name that states its purpose, and every caller across the project should use it. The printed output and the order of work at each call site must not change.

Each of these methods prints its item the same way. It builds a `StringBuilder` seeded with "Random item from list: ", takes an element from `ListUtils.randomItem(list, new Random())` and casts it to `String`, then passes both with a `PrintStream` to `android.support.v4.media.a_2.A`. That helper probably appends the item to the builder and writes the result to the stream. It is unclear from the name `a_2.A` whether that is all it does, which is the problem. The behavior is fine; the naming is what needs work. In this file alone there are eight such call sites, and many other classes repeat the pattern.

I will rename the helper to `StringBuilderHelper.appendAndPrint`, keeping it in the `android.support.v4.media` package. The new class name says what it works on, and the method name says both steps it performs. Keeping the package means callers still use the fully qualified form they use today, so I only change the class and method segment and don't add imports to every file.

I could inline the whole thing as a concatenation passed to `out.println`, and the repeated shape of the code tempts me to. I am holding back for three reasons. First, I have not confirmed whether the helper prints a trailing newline or flushes. Second, one caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, which shows the helper accepts a builder that may already hold content. Third, an inline rewrite across dozens of sites risks subtle differences in output. A pure rename keeps the argument list, the argument order and the behavior identical, so the output cannot drift.

Nothing about evaluation order changes. `ListUtils.randomItem` is still evaluated as an argument before the helper runs, after the preceding `ListUtils.shuffle`. Output from nearby statements, such as the `System.out.println` lines and the empty `for` loops after some calls, keeps its position. The `(String)` cast stays as it is. In this file a comment notes it holds only because every value put into the raw `ArrayList` is a String literal. At least one other caller, in `PlaceholderActivity`, builds its list with `ListUtils.newListOfFive` and passes a `date` among the elements. Whether the cast holds there still needs a look, but the rename neither fixes nor worsens that. The `PrintStream` argument is sometimes a local named `out`, sometimes `printStream`, and sometimes `System.out` directly. All of these pass through unchanged.

What else has to change: I must rename the helper's own class and method definition. Then I must update every caller in the project, including the activity, routine and utility classes that share this pattern and files beyond the ones I have open. Once done, no reference to `a_2` should remain. Any other members still using that class name probably need the same treatment, or the old class must stay until they move, so I need to check what else lives in `a_2`.

For verification, a full compile is the main guard. A leftover reference to `a_2.A` fails the build, so I'll check that the build is clean and a search for the old name finds nothing. A small test should call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` over a byte buffer. It should assert the exact text written, including whatever line ending the helper produces today. A second case should pre-size the builder as the `Degcug6Activity` caller does, to confirm that the existing contents are kept.